The author-selection screen calls its keyboard helper and action bar through methods with unclear one- or two-letter names (s, k, j, C). Nobody can tell from the call site whether the keyboard is being shown or hidden, or what is done to the action bar. The calls should use readable method names so the screen's behaviour can be understood and maintained, without changing what it does.

Today FAuthorSelectActivity calls KeyboardUtils.s on searchInput after it regains focus and also inside hideKeyboard. It calls KeyboardUtils.k on searchInput after a search is submitted and KeyboardUtils.j with mActivity in onDestroy. In onCreate it calls C() on the support action bar. None of these names says what it does, so every reader has to open the helper to follow the keyboard flow. I map each call to a descriptive name that matches its apparent role. s becomes showSoftInput on the view. k becomes hideSoftInput on the view. j becomes the hideSoftInput overload that takes the activity. C() becomes hide(), which fits the context of a screen that sets its own layout right afterwards.

Renaming only the call sites is not enough. KeyboardUtils probably has to expose these named methods, including both hideSoftInput overloads, and the action bar type has to resolve hide(). Other callers of the old short names elsewhere probably need the same update, so I search the project for them. The ordering and arguments of every call stay as they are: the clearFocus/requestFocus sequence, the 300 ms delayed hideKeyboard post, and the null check on getSupportActionBar(). Behaviour should therefore be identical. A check should confirm that the keyboard appears on focus, that it closes after a search, and that the action bar stays hidden.